The silent mode click listener reaches the fragment's presenter through a property name the fragment no longer exposes under that name. It needs to use the fragment's current presenter field so the screen compiles and taps keep reaching the presenter.

SilentModeClickListener dispatches taps on an integer action. Action 0 toggles the enabled setting. Actions 1 and 2 enable the schedule, apply the settings and open the schedule screen. Action 3 opens events. Every branch reads fragment.presenter. The fragment's presenter property is being named mPresenter, probably as part of a wider rename in other files, so these references have to follow. I am only changing how the presenter is reached. The branch behaviour stays as it is, including the comment about taps being dropped while an update is in progress, and the else branch that just touches the presenter and does nothing.

A getter alias on the fragment would keep the old name alive. I would rather not have two names for one field, so every call site moves to mPresenter. Other listeners or classes that still read fragment.presenter probably need the same update, and that needs a look. A test should check that each action still calls the same presenter methods through the renamed field.